Filtering events by competition breaks as soon as more than one date is given. The dates should reach the events endpoint as separate, repeated date query parameters, just like the competition ids do, so that multi-day filtering returns the right events.

Today `getEvents` in `CompetitionApi` only takes the `@QueryMap` params and the `competitionIds` list. The client puts the dates into that map as a single "date" entry, made by joining the formatted dates with "&date=". The map value is probably URL-encoded as one string, so the ampersand and equals sign are escaped. The server then gets one malformed date value instead of several. With a single date it happens to work, and that is why the old test, which checks one date, passes.

Rather than trying to get raw separators through the map, I'll give `getEvents` its own `@Query("date") String[] dates` parameter, so Retrofit repeats it for each entry, the same way it already does for `competitionIds`. I'll update the interface doc to match. `fetchEventsByCompetitionIds` passes `DateFormatHelper.formatDates(dates)` straight through, which assumes it returns a `String[]`. I still need to check what it returns for null or empty input; a null or empty array should just send no date parameter. The sport lookup passes an extra null. The test should use two dates and assert that `queryParameterValues("date")` gives both, in order.